The HTTP layer hands callers an app.core.RawResponse, which is a project-local wrapper and not the response type of the OkHttp library the client is built on. Each caller that posts a request, such as the DDI finish and register calls, the EPA state and RTC calls, the authorization call and the web API client, is typed against that wrapper. Callers should receive OkHttp's own Response so the request and response plumbing uses one consistent library type end to end. The DDI utilities must also keep turning any response into parseable JSON.

Today DdiRequestUtils declares postDdiFinish and postDdiRegister as returning RawResponse. Both are built on RequestTool.getInstance().getHttp().post(...). The public static wrappers requestDdiFinish, requestDdiRegister and checkResponseOf pass that type through, and checkResponse takes a RawResponse. It reads the body with try-with-resources and turns a null-parsed body, malformed JSON or an I/O error into a BaseResponseBean with code 1002. Elsewhere, BaseRequest.postRequest, HttpRequest.getRequest, the handleRequest and postGetResponse pipeline, and the WebApiClient create and createObservable chain are all typed on RawResponse, Callable<RawResponse> or Observable<RawResponse>. The goal is to standardize on okhttp3.Response, and that type appears in every one of these signatures, so this cannot be done file by file.

I switch the import to okhttp3.Response and retype every method that carries the response: the two private post helpers, the three public static entry points and checkResponse. I keep the bodies as they are. I choose a direct retype over an adapter that converts Response to RawResponse, because the adapter would keep two types alive and add a copy step around a body that has to be closed. The post(...) call on the object from getHttp() now has to return okhttp3.Response, and that still needs checking wherever it is declared. checkResponse relies on the body being closeable and readable as a string. okhttp3.Response supports that, but the accessor names it calls need a check against OkHttp's API: body() may return null, and the null branch has to keep mapping to 1002 rather than throwing.

Outside this file the same rename reaches EpaHttpRequest, BaseRequest, HttpRequest, WebApiClient and the callables and sources they build, such as CallableSource and KpiLogFunction. Those probably also need their generic types updated. A test should feed checkResponseOf a successful JSON body, a body that parses to null, malformed JSON and a body that fails with an I/O error. It should assert that the pass-through or the 1002 fallback JSON comes back and that the body is closed in each case.